The shared receiver dispatcher mixes the app's own receiver calls (protecting a socket through the VPN service, formatting speed and byte counts for the connection view model) with unrelated generic behaviour: an error-sink callback, a progress velocity and overshoot easing step, and a whole hardware-key text-editing path. Because of that, this app module depends on Compose text-input and key-event internals it never uses itself. I want the dispatcher to keep only the app-specific modes. Any other mode should fail loudly with a clear message, not silently run unrelated code.

Right now `ReceiverFunction.invoke` switches on `mode`. Mode 1 calls `protect` on an `AndroidVpnService` with a `Socket`. Modes 3 and 4 widen any `Number` to `Long` and call `formatSpeed` or `formatBytes` on `ConnectionViewModel`. Mode 2 forwards a `Throwable` to an `ErrorSink` and returns `Unit`. Mode 5 adds a delta to a `ProgressState` velocity, floors it at zero, and eases the position past the target. The `else` branch treats every other mode as a hardware key event on a `TextFieldKeyState`. It handles dead keys through `KeyCharacterMap.getDeadChar`, commits printable characters as a `CommitTextCommand`, maps control keys to editing commands, runs them on an `EditingBuffer`, calls `onValueChange`, and marks history dirty.

The problem is that the app itself only needs modes 1, 3 and 4. The others carry generic text-field and animation behaviour. They pull in `android.view.KeyCharacterMap`, the Compose key-event APIs, `CommitTextCommand`, and `kotlin.math.abs`/`pow`, plus helper types such as `EditingBuffer`, `TextFieldActionLambda2` and `TextKeyEvent`. Keeping them here ties this module to internals it does not own, and they are hard to maintain correctly here. The same trimming is happening in the sibling dispatchers: `DispatchLambda` loses its collection-rendering and time-key cases, and `ServiceProviderLambda` loses several deferred-source cases. I want this class to follow the same direction.

I could move modes 2 and 5 into new small classes, or keep the key handler and just drop its dependencies. The code points the other way, though. Each mode is an independent cast-and-call, and nothing in the three remaining modes shares state with the removed ones. So the simplest honest result is that `when` keeps 1, 3 and 4, and `else` throws an `UnsupportedOperationException` that names the mode. That keeps the class small and makes any leftover caller visible at once, instead of sending it through a key-event cast.

There is an edge case in behaviour. Mode 2 used to return `Unit`, and mode 5 returned a boxed `Float`. Both will now hit `else` and throw. Before, any unknown mode fell into the key path and failed only with a `ClassCastException` when `obj` was not a `KeyEvent`. Now it fails earlier, with a clearer message. Mode 0 is not handled in the branches I'm keeping either, so it throws too. I need to confirm that nothing constructs `ReceiverFunction` with mode 0, 2, 5 or any value of 6 and above. That probably means searching for constructor calls and for places that wire up error sinks, progress or fling handling, and text-field key listeners. The class comment about modes pairing with fixed types still holds and can stay.

In this file, the imports go: `KeyCharacterMap`, `KeyEvent`, `KeyEventType`, `type`, `utf16CodePoint`, `CommitTextCommand`, `abs` and `pow`. `AndroidVpnService`, `ConnectionViewModel` and `Socket` stay, because modes 1, 3 and 4 still use them. The helper types that only the key path used may become unreferenced here, so I should check whether anything else still needs them before touching them. The other dispatchers are being pruned in parallel, and their imports change to match.

A test should pin down that mode 1 returns the result of `protect`. It should check that modes 3 and 4 accept both `Int` and `Long` arguments and return the view model's formatted strings. It should also check that modes 2, 5 and an arbitrary higher mode throw `UnsupportedOperationException`, with the mode number in the message.